A restore fails when it is started from the controller with a list of users to keep. The task adds the LFS user to that list, but the controller passes an unmodifiable list, so the add throws. Restoring with users to keep must work whatever kind of list the caller hands over.

The RestoreTask constructor stores the caller's usersToKeep reference as it is. The documented contract is that the LFS user is always kept, and the task probably does this by adding that user to usersToKeep later on. When the controller passes an unmodifiable list, that add fails, likely with UnsupportedOperationException, and the restore breaks. I could change the controller to pass a mutable list. But the task is the one that changes the list, so it should own a copy. Copying in the constructor also means the task never changes a list the caller still holds.

A null list stays null, because the comment allows null and the later code probably handles that case on its own, so I keep it unchanged and update the comment to explain the copy. A test should build a RestoreTask from List.of(...) and check that the LFS user is added without an exception, that the caller's list is left unchanged, and that null still works.